In the research type list, every load, including loading the next page, resets the list's adapter. This probably makes the list jump back to the top and lose its scroll position when more items arrive. Paging should append in place, and pull-to-refresh should still clear and reload.

Right now `initData` assigns `certifiedadapter` to `binding.recycleview.adapter` every time it runs, and it runs for load-more as well as the first load. Swapping the adapter probably makes the RecyclerView drop its layout state and redraw from the start. So each new page likely throws the user back to the top. I'll make the assignment conditional: set the adapter only if the view doesn't already hold that exact instance, checked by reference with `!==`. That still covers the first call. Moving the assignment out to a one-time setup spot is another option, but keeping it in `initData` keeps the fix small.

Refresh brings in a new problem. `onrefresh` resets `pageNo` to 1 and clears `certifieds`. It used to get away with that because the adapter was re-attached right after. Once that stops, the adapter would still think it has the old items until new data arrives. That risks an inconsistency crash if the user scrolls meanwhile. So after the clear I'll call `notifyDataSetChanged` on `certifiedadapter`.

A test should pin down three things. Loading page two keeps the scroll position and the earlier items. Refresh empties the list at once. The first load still attaches the adapter.